Password input fields misbehave when there is more than one, or when their options are set again. With two password views on screen, typing into one can fire completion events on both. Re-sending the same options makes one field report "finished" twice. Setting options to null breaks the views. Each full field should report exactly once, and null options should leave every view unchanged.

Today PEPwdInput builds a new PEPwdInputReceiver on every options update and never unregisters the old one, so a second `props` call leaves two receivers and one broadcast turns into two events. Each receiver also reacts to every broadcast on the shared action, whatever the PEKbdName extra says, so field 4 answers for field 3. I'll give the receiver its keyboard name and have it ignore broadcasts for other names, comparing with TextUtils.equals because the extra can be null. Before registering a new receiver I'll unregister the earlier one, and in onDestroy I'll clear `receiver` so nothing gets unregistered twice. In PEWebProxyBridge the lookup of an existing name runs only after the code that evicts the oldest keyboard once there are 10. I'll move the lookup first, so asking again for a name that already exists never evicts a keyboard.

When options is null the attribute map is probably empty, and then setAttr and setPEEditTextAttr read missing keys and fail. Both should return early and keep the current look. The test should clear the output after the duplicate setup, then check that zero finish events fire at five digits and exactly one at six. It should also check that null options on both view kinds leave result "a" at code 0.